Several data-binding classes in the payment and spin screens look up resources by raw integer IDs, for example getString(2131953226) and getDimension(2131166398). These numbers are meaningless to a reader. They are also brittle, because resource IDs can shift between builds, and a literal that no longer matches silently points at the wrong string, color or dimension. The discount label, best-value title styling and price layout offsets in the payment package binding should reference their resources by name, so the code is readable and stays correct when resources change.

Today the binding's executeBindings logic formats the discount text with a hard-coded string ID and appends '%'. It picks the gradient title's text size and color from literal dimension and color IDs based on isBestValueUnboxed. It derives priceLayoutOffset and priceLayoutTopMargin from two literal dimension IDs, using one dimension as the offset and its negation as the margin when the badge is visible, and a second dimension as the margin otherwise. The logic is fine. The problem is only that each lookup is an opaque number, and I can't tell which resource it is without checking the generated R class. If resources are reordered, these literals drift.

I want to replace each literal with its R reference: R.string.discount_formatted, R.dimen.text_size_04be and text_size_04c2, R.color.enabled_text_color0 and container_layout_background_tint, R.dimen.price_layout_offset and dimen_00c3. I'm not introducing constants or wrapper helpers. R fields are already the canonical names, and the sibling bindings (the item binding, the quiz animation binding, the jackpot spin binding) are getting the same treatment, so the style stays uniform. Some of these names, like dimen_00c3 or color_res_042e, are still not very descriptive. Renaming the resources themselves is a separate step, and I'll leave it for now. Every reference has to resolve to exactly the same resource the literal pointed at, or behavior changes. I also need to confirm that the file imports the project's R class. The quiz binding needs an explicit com.priteno.R import, and this file probably does too.

Behavior should be identical, so the check is mostly compile-time plus a rendering check. At 0 percent the discount view is hidden. The best-value title switches size and color, and the price layout's top margin is the negative of the offset when the badge shows. A screenshot or instrumentation test that asserts those dimensions and colors would catch any mismatched mapping.